The VideoAdapter has names that make it harder to read than it needs to be. The constructor parameter for the selection list is called selectedVideos1, and the filter builds its results in a list called arrlistTags, though it holds matching videos, not tags. Please give these clearer names so the adapter is easier to maintain. Behaviour must stay exactly as it is.

The constructor takes the selection list as selectedVideos1 and assigns it to the selectedVideos field without a this qualifier. That works only because the names differ. The doc comment already says the selection list is kept by reference. I want the parameter to be named selectedVideos like the field it fills. Once the names match, the assignment must become this.selectedVideos = selectedVideos. Otherwise the parameter would shadow the field and the field would never be set, which is the one real trap here. It matches how allVideos, videos and context are already assigned.

In the filter, arrlistTags collects each VideoItem whose lower-cased path contains the query, and then becomes filtered. The name suggests tags, which misleads, so matches is clearer. I will leave the condition, which tests the same path substring three times, and the raw Iterator loop alone. Cleaning those up is a separate change, and this one should stay a pure rename.

Both names are local to this class, a parameter and a local variable, so callers should not need any change. Behaviour should be identical. A test could check that an empty query returns allVideos and that a query keeps only the items whose lower-cased path contains it. A test should also check that changes to the caller's selection list show on the next bind, which proves the field is still assigned.